The bedrock ore generation tests call the vein feature directly at one fixed spot surrounded by marker blocks. Nothing checks the path world generation actually takes, where a biome decorates the underground ores stage chunk by chunk. A fault in the placement settings (tries per chunk, height range) or in how decoration reaches the feature would go unnoticed. I want a test that decorates several chunks the way world generation does. In the overworld, ore should appear only where stone already was and never above height 29. In another dimension type, decorating should leave the world unchanged.

Right now `OreGenerationTest` has a shared `place` helper. It takes the first biome's bedrock ore `ConfiguredFeature`, casts its feature to `Feature<OreFeatureConfig>` and calls it at a fixed `POS` (4, 10, 4) with `Random(1)`. The overworld test puts stone at `POS` and `SegnoBlock` on all six sides. It then expects ore at `POS`, six Segno blocks still present, and seven states in total. The other test uses `DimensionType.field_223228_b_` and expects `false` with only the stone left. Both tests go around the decorator completely. The existing placement test only reads the `CountRangeConfig` values and never runs them.

What I actually care about is what players get: a biome decorating `GenerationStage.Decoration.UNDERGROUND_ORES` for a chunk. So I will drive `biome.decorate(...)` once per chunk with a single shared `Random(1)`. For the generator argument I pass `null`, the same value the old direct call passed. That way the tries-per-chunk and height-range placement, plus the dimension behaviour seen through decoration, are all tested together. I could keep the direct feature call and add a separate decorator test beside it. But the one-position check adds nothing the chunk-level check does not already cover, so I will merge both dimensions into one test that loops over `field_223227_a_` and `field_223228_b_`.

The world layout matters. I fill eight chunks along x (x from 0 to 127, z from 0 to 15) with stone from y 0 to 39, but only where `x % 16 < 8`. Each chunk therefore has a stone half and an empty half. A vein that starts in stone and spreads must not write into the empty half. Stone reaches above 29, so ore placed too high would land in stone and be caught. I record the key set of `world.getBlockStates()` before decorating and require it to be unchanged afterwards. Every key starts out as stone, so this one assertion covers several cases: ore only replaces stone, no block appears in empty space, and nothing disappears. Separately, I collect the positions holding the bedrock ore state and check that each has y at most 29.

The final assertion ties ore presence to the dimension type. In the overworld there must be at least one ore; in the other type there must be none. The overworld half depends on `Random(1)` actually landing some tries in stone. With 8 chunks and half of each chunk filled with stone, I expect that to hold, and the fixed seed keeps the result the same on every run. If it ever fails, the first thing to check is the seed and stone coverage, not the feature.

With the per-position tests gone, `POS`, `place`, and the imports they needed (`SegnoBlock`, `BlockState`, `Direction`, `Feature`) are no longer used and can go. I will add `HashSet` and `Set` for the snapshot. I still need to confirm that `Biome.decorate` works with this test setup given a null generator and a plain `World`. I also need to confirm that decoration in the non-overworld type leaves every block alone rather than only the vein's start position.

A related tools expectation is being tightened at the same time: a bedrockite pickaxe should mine bedrock ore at 18, the same as stone. That will be pinned down in the tools tests. Here, the test should pin down three things: generation stays within existing stone, the 29 height limit holds under real decoration, and the dimension gate holds for a whole run of chunks.